On BYD head units, the compat wrappers get task snapshots and remove a package's activities by calling the stock IActivityTaskManager binder. On that firmware those calls should go through the vendor's own activity-task manager instead. This lets recents thumbnails and package cleanup work there as they do elsewhere.

Today ActivityTaskManagerAlt holds an activityTaskManager field and sends getTaskCurrentSnapshot and removePackageActivities straight to it. It returns null when no snapshot exists and otherwise wraps the result. The sibling wrappers (ActivityTaskManagerImpl2, Impl3, Impl4, Adapter, Adapter2, AltImpl) are being moved to BydActivityTaskManager.getInstance(), and this class should match them. I could add a per-call fallback to the binder, but the sibling classes make a plain switch with no fallback, so I make the same switch here.

The null check on the snapshot stays as it is. The method signatures stay the same and still declare RemoteException, so callers don't change. The field may no longer be needed for these two calls, but I'll check its other uses before removing it. A test should confirm that a null snapshot from the vendor manager still comes back as null, that a non-null one is wrapped, and that removePackageActivities passes the package name through unchanged.